The gallery delete adapter is written against an unclear base type with cryptic method names (M, N, c) instead of Room's delete/update adapter API. The data layer is moving to Room's SQLite driver API, so gallery deletes must plug into it and read clearly.

Right now GalleryDeleteAdapter extends A4.a_2 and overrides M(P0.c_2, Any?) and N(). M casts the entity to GalleryEntity and binds only its id as a long at position 1. N returns "DELETE FROM `gallery` WHERE `id` = ?". The behaviour is fine, but the names say nothing about what they are. The sibling insert adapters are moving to androidx.room.EntityInsertAdapter with bind and createQuery. So I base this one on androidx.room.EntityDeleteOrUpdateAdapter<Any?>, rename M to bind taking androidx.sqlite.SQLiteStatement, N to createQuery, and c to bindLong.

I keep the type parameter as Any? plus the cast, not GalleryEntity, so callers handing over Any? probably still work. That is worth checking. The SQL and the single id binding stay the same. The DAO that builds this adapter probably needs a look so it calls it through the new API. A test should delete a gallery row by id and confirm that only that row goes, whatever the entity's other fields hold.